The feedback attachment upload reports back through a callback with unclear type and method names, and it gets only an HTTP status. When an upload fails, callers cannot tell why, how much was sent or how long it took. The callback should use a clearly named completion handler that receives full response details.

Right now `PacketUploader` passes an anonymous `o` whose method `a(key, arg1, res)` only checks `res`. A non-null answer records the key with `addMessageKeys`, deletes the local attachment, and lets the last callback send the feedback. `Network.doUploadFile` wraps nothing but the status code, which stays -1 when the request throws, in `com.b.a.b.o`. Those names are unclear, and the error text is only logged. I'm switching both sides to `UpCompletionHandler` with `complete(key, ResponseInfo, res)`. Then `doUploadFile` can report the status, bytes sent, elapsed time and the exception string, and code reading the uploader sees a callback that says what it is.

In `PacketUploader` only the signature changes. The success check on `res` and the delete-and-send flow stay as they are. Any other callers of `doUploadFile` probably need the same update. A test should check that each file produces exactly one callback with the file name as key. On failure, `res` should be null and the info should carry `NetworkError`, zero bytes sent and an error. On success, the attachment should still be deleted.